The ItemPainter implementations name their paintItem parameters inconsistently. In BattleStageDrawer they are called canvasLayer, imageID, pageName, node, page and buttonX, which hides that they are position, size, selection state and container. Readers misread the coordinates. Every painter should use one clear, shared naming.

In BattleStageDrawer.paintItem, the first int is used as the x offset: cellX is canvasLayer + 165. The second int is used as the y offset: rowY is imageID + 10. The names canvasLayer, imageID, pageName, node, page and buttonX say nothing about that, so the code reads as if it adds an image id to a row. The same confusion runs through the other painters. Some use width and height for what are really x and y. VerticalDrawerPainter and HorizontalDrawerPainter even need comments explaining which argument acts as x or as height.

I am renaming the parameters to r, x, y, width, height, selected and container, matching the shape the other painters are moving to. Only names change, so cellX and rowY keep their values and behaviour stays the same. Because the order and types are untouched, no caller needs updating. I still need to check that no parameter name clashes with a local in the part of the method I am not editing. Since nothing else changes, a test would just confirm the painted row and cell positions are what they were before.